Presenters hard-code full endpoint URLs for the shop-center lookup and the other REST calls, and the base host is not the same everywhere. Requests should all resolve through one shared place, so the host can change once and stay consistent across presenters.

UsercommentPresenter builds its getXhhShopCenter request from a literal full URL string and passes it to ZmStringRequest, along with the "id" token map and a VolleyDatasListener for UserInfo. The same endpoint is spelled out again in ThirdPresenter, UserLevelPresenter, UpDateShopDataPresenter, ShopDataPresenter and FinancialPresenter, and the host is not even the same in all of them. The shop center is therefore fetched from different servers depending on the screen, and moving hosts means editing every copy.

I'll point the request at the shared API.getXhhShopCenter value, the same one the other presenters are switching to. The request parameters and the listener stay as they are, so the only thing that changes is which URL is used. I still need to check that the API field is really defined and built on the intended base URL. A useful check is that every presenter's getXhhShopCenter request ends up at the same resolved address.